Switching from the Logo editor to the Java view and back should leave the Logo program text exactly as the user typed it. This round trip has no test, so a regression that loses or rewrites the Logo text could go unnoticed.

LogoPanelTest already drives the editor on the event thread. It sets text through logoEditor() and checks the result with editor.getText(). The "java" and "logo" actions are reached through the reflective call helper, but I need to confirm how they behave. Switching views probably regenerates or swaps editor content, so a round trip could replace what the user typed with translated or stale text. I want a test that makes the expected behaviour explicit.

I'll set a distinctive program, PRINT(7) with a trailing newline, inside EventQueue.invokeAndWait. Then I'll call "java" and then "logo" with empty parameter lists in the same runnable so that ordering is deterministic, wrapping checked exceptions in RuntimeException so failures surface. The assertion then compares the exact string, newline included. If it fails, the view switching code needs a look to keep the Logo source instead of regenerating it.